The public fields on UserProfileBinding have generic names like avatar, bannerImage, badgeImage, layoutFollow, layoutPosts, layoutActions, nameText, bioText and countText1 to countText3. None of them say which view in the profile layout they hold. Code that reads the binding cannot tell the fans count from the follow count, or the description layout from the follows layout. I want each field renamed after the view it holds: avatar, header icon, follow button, description, fans, follows, self-only area, user name and the three counters. Other binding classes are getting the same kind of rename, and the names should match across them.

UserProfileBinding keeps its views as final public fields, set one by one in the constructor. Most names are generic. There are three counters called countText1, countText2 and countText3, three image fields called avatar, bannerImage and badgeImage, and layouts called layoutFollow, layoutPosts and layoutActions. These names do not match what the views are, so anyone using the binding has to guess or look up the layout. I'll rename the fields to ivAvatar, ivHeaderIcon, ivFollow, layoutDesc, layoutFollows, selfOnlyView, tvUserName, tvDesc, tvFansNum, tvZanNum and tvFollowNum. headerLayout, layoutFans, layoutInfo and imageMore already read fine and stay as they are.

I'll change only the field declarations and the assignments in the constructor. The constructor parameters keep their old names, and the parameter order stays exactly as it is. That way the caller that builds the object by position, probably a bind factory, does not need to change. It also means the order-based mapping that pairs countText1 with fans, countText2 with zan and countText3 with follows carries straight over. Renaming the parameters would be tidier, but it widens the change for no effect at runtime. ProfileHeaderBinding is getting the same treatment, so ivAvatar, ivFollow and tvUserName will mean the same thing in both classes.

What still needs a look is every caller that reads these fields by name. Activities, fragments and adapters that use the profile binding will stop compiling until they are moved to the new names, and that is useful because it finds all of them. I have to be careful with layoutFollow. Its new name is layoutDesc, while layoutPosts becomes layoutFollows, and a quick search-and-replace could easily swap them. A test should build the binding with distinct mock views and check that each renamed field holds the view passed in its constructor position, especially the three counters and the two follow-related layouts.